The field and parameter names in the Bezier path code and the ball chain mislead. Fields called cursor, progress and normalized actually hold a base rate, a speed and a per-second rate. A ball's "angle" is really its fraction along the path. scaledOffset takes parameters called end, dif and middle. Rename them to say what they mean, with no change in behaviour.

Right now setProgress stores progress, sets normalized to progress divided by totalLength, and copies that into cursor. The chain adds normalized times the frame delta to the current ball's angle each frame. FREEZE zeroes normalized and SLOW sets it to 0.3 times cursor. So progress is a speed, normalized is the live rate, cursor is the base rate, and angle is a path fraction. In scaledOffset, the second argument is never read, and the first step is named "angle" even though it is an offset. These names make the freeze and slow logic hard to follow. I'll rename the fields to speed, rate and baseRate, and the method to setSpeed. The parameters become start, startLength, spacing and count. I'll keep the unused startLength parameter rather than drop it, because callers in BallChain still pass it and the aim here is renaming only.

This reaches other code. BallChain's Ball.angle becomes distance, along with the comments that explain it. The tests also touch these fields: BezierPathTest, PlayTest and ChainRulesTest. Other files probably use angle too and need a look. The tests should confirm the behaviour is unchanged. setSpeed(50) on a 200-length path should give a rate of 0.25 with baseRate equal to rate, and scaledOffset(10, 0, 2, 50) should still give 9.5.